The helper that starts the fake weather servers for tests is being moved and renamed, to `WeatherServers` in a `standin` package. `HomeActivityTest` still imports and calls it by its old name in the `server` package, so it will no longer compile. Both need updating.

Right now `HomeActivityTest` imports `com.quaronia.accurate.weather.server.StandInServers`. In `launchShowsTheSelectedLocationsWeatherPageAfterTheSplash` it calls `StandInServers.start()` before it builds `HomeActivity` with Robolectric. The helper now lives at `com.quaronia.accurate.weather.standin.WeatherServers`, so the old import fails to resolve. The fix is mechanical: I swap the import and call `WeatherServers.start()` instead.

I am not adding a forwarding alias under the old name, since that would keep two names for one thing. The `StartApp` runner already has the same import and call change. I should also grep for any other reference to `StandInServers` or the `server` package, because those would break the same way. No test logic changes, and this test still checks that the splash ends and the selected location's weather page appears. The real proof is that the test sources compile and this test passes as before.